The class that says where gradient fills live is named StickerResources, even though it handles "fill/gradient" files and has nothing to do with stickers. The name misleads anyone reading the fill, word-art and texture code. Rename it so it matches what it does, and keep behaviour the same at every call site.

The gradient-resource class builds with the "fill/gradient" folder and gives the image path, image URL, thumbnail URL, file state and download check for gradient FillItems. TextureResources extends it for texture fills. Its name, StickerResources, suggests stickers, and the comments in FillResources and TextureResources point readers to it under that wrong name. In this adapter, onBind loads the thumbnail through its static getThumbUrl and maps getFileState to FAIL or SUCCESS through its singleton instance. The only problem is naming. No behaviour is wrong.

I rename the class, its singleton type and its protected constructor to GradientResources, and leave the folder string and method names as they are. Every reference has to follow: the imports and calls in this adapter, FillItem's three gradient branches, TextWordArtItemAdapter's download check, TextureResources' superclass, and the doc comments that mention the old name. A project-wide search for StickerResources should come back empty afterwards. Tests only need to confirm that the code compiles and that gradient thumbnails, paths and download states come out the same as before.